SettingsActivity holds user settings in misleadingly named static flags. The notification setting lives in `isLandscapeLayout` and the camera-sound setting in `isPortraitLayout`, which makes the GCM listener and other callers hard to read and easy to misuse. The flags should be named for what they actually hold, with no change in behaviour.

In the GCM listener, when a message arrives I load `PreferenceStore.isNotificationEnabled(context)` into `SettingsActivity.isLandscapeLayout`. Later, before building a notification, I check that same flag. Nothing about it relates to screen orientation. The companion flag `isPortraitLayout` actually holds the camera-sound preference, which gates muting of mock video. The comment above the assignment even says it sets "isLandscapeLayout" from the notification setting, so the mismatch is plain. I'll rename the fields in SettingsActivity to `notificationEnabled` and `cameraSoundEnabled` rather than add new fields alongside the old ones. Keeping aliases would leave two names for one piece of state, and they could drift apart.

Because these are public statics, every reference has to move at the same time. That covers CHActivity, CHBaseActivity, LogoutDialogListener, the video players and listeners, SettingsListAdapter and CameraSoundCheckListener. Comments that name the old fields need the same update. While I'm in SettingsActivity, `TAG2` becomes `TAG`, and GatewayStatusThread's log calls change to match. Any remaining stale reference shows up as a compile error, so the build itself is the main check. A test could confirm that a disabled notification preference still suppresses the notification path.